The test driver for FSquare can only launch the app with a bare ACTION_MAIN intent. A lobby launches it with extras, such as an "ssid", and tests cannot reproduce that start. The driver should accept a caller-supplied launch intent, while existing callers keep today's default behaviour.

Today the App constructor takes only the lobby binder. It sets the screen qualifiers and either marks the lobby action unbindable or registers the binder under the ComponentName ("vio.syworld", "Lobby"). It then starts FSquare from a fresh Intent(Intent.ACTION_MAIN) and polls. Because the intent is built inside the constructor, a test has no way to add an extra such as the lobby's "ssid". Tests that need a lobby-style launch therefore cannot be written.

I'll add a second constructor that takes the launch intent. The existing one will delegate to it with new Intent(Intent.ACTION_MAIN), so callers like new App(null) behave exactly as before. The delegating form keeps a single setup path, so I don't duplicate the qualifier and lobby-binding code. The given intent still gets setClass(app, FSquare.class), so callers never target the activity themselves. One thing to keep in mind is that setClass mutates the caller's intent.

A test should launch with a "ssid" extra and check how FSquare reacts to it.